The job classes fire project events and test out-event types with bare numbers: 13, 14, 15 and 25 for project events, and 6 and 1 for out events. A reader of TemplateJob, ExternalTemplateJob, ScanJob or MultipleTemplateJob cannot tell what "fireProjectEvent(this, 14)" or "oe.getType() == 6" means without looking up each value. A typo would go unnoticed. The call sites should use the named event types that CbProjectEvent and OutEvent define. Each place should fire or match exactly the same event it does today, so listeners and run handling behave as before.

Today TemplateJob fires numeric event codes. It fires 13 once all jobs and Mopac runs are set up. In fileChanged it fires 14 when the current job is missing or killed or the template job itself is in run error, and 15 when the chain completes. It fires 25 when a single non-Mopac template collapses the parent relationship. In kill it sends 14 to the ProcessHandler first and then to its own listeners. In fileChanged it also branches on oe.getType() == 6 to detect that the Mopac timer has fired. The comments already explain the numbers ("event of type 6"), which shows the values are hard to read without help.

I replace each literal with the named constant on the owning event class. On CbProjectEvent, 13 becomes JOB_START, 14 JOB_KILLED, 15 JOB_FINISHED and 25 REPLACE_MULTIPLE_JOB. On OutEvent, 6 becomes MOPAC_FINISHED. ExternalTemplateJob, ScanJob and MultipleTemplateJob get the same treatment, including OutEvent.OUT_CHANGED for 1 and CbProjectEvent.JOBS_CLEAR and DELETE_JOB for 64 and 12. One alternative is a local constant per class, but that would spread the mapping across files and could drift. An enum is another option, but it would break getType() comparisons and the int-taking fireProjectEvent signature that listeners probably depend on. Int constants on the event classes keep every signature unchanged.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or listeners such as ProcessHandler would react to the wrong event. I need to check the values declared in CbProjectEvent and OutEvent before relying on them. The kill path fires JOB_KILLED twice by design, once to ProcessHandler and once to listeners, and that stays as it is. The branch ordering, the mopacJob flag and the stop-time handling stay untouched. Comments that still say "type 6" or "types 15 and 14" can stay for now, but they should probably be reworded later to use the names.

A test should assert that the constants keep their numeric values: JOB_START 13, JOB_KILLED 14, JOB_FINISHED 15, REPLACE_MULTIPLE_JOB 25 and MOPAC_FINISHED 6. It should also check that a TemplateJob kill with messages enabled delivers a JOB_KILLED event to a registered listener. It is also worth searching the rest of the project for remaining bare literals passed to fireProjectEvent or compared with getType().